Messages that arrive while the app is in the background produce no system notification, so users miss chats until they reopen the app. A background message should raise a notification, unless its conversation is muted, and tapping it should open the app on that conversation.

IMManager's init currently sets up IMCenter, registers the message types, and then configures conversation click handling. Nothing in that startup path notices received messages while no activity is visible. The notification logic now lives in RongNotificationManager. That class counts started activities through application lifecycle callbacks and adds an async receive listener on IMCenter. So IMManager has to call its init with the application context, after IMCenter is initialized, because the listener is added to IMCenter. I place the call right after registerMessageType, before the click listeners.

The lifecycle counter only works if init runs early, before any activity starts. Otherwise the count could drift negative or stay wrong. Calling it from IMManager's init is the natural early hook, though I should check that this init runs from the Application. A test should confirm three things: a foreground message gives no notification, an offline or muted message gives none, and a background message notifies once.